The Selection type is hard to work with because its fields and its copy helper have single-letter names. The start anchor is `a`, the end anchor is `b`, the crossed-handles flag is `c`, and copying is `Selection.a(...)`. Code that adjusts selections, like updateSelection in AppHelpers, reads as riddles, and it is easy to mix up the start and end anchors. I want Selection to expose its start anchor, end anchor, handles-crossed flag and copy operation under descriptive names. Callers and tests should use those names, and selection behaviour must not change.

updateSelection decides whether an existing Selection can be returned unchanged. If not, it snaps one handle to a word boundary. It reads `bc0.a` and `bc0.b` as the start and end anchors, and `bc0.c` or `previous.c` as the crossed flag. It builds new selections through `Selection.a(bc0, startOrNull, endOrNull, crossed, mask)`, where the trailing 2 or 1 probably marks which argument was left at its default. The logic is sound. The only problem is that nothing in the names tells you which anchor is which. The local variables `start`, `end` and `crossed` already carry the meaning, which shows the field names are what is missing.

I'll rename the fields on Selection to `start`, `end` and `handlesCrossed`, and rename the copy helper to `copy`. That follows the usual data-class shape, and it matches how the local variables here are already named. I could instead just add comments or wrapper getters in AppHelpers. That would leave the cryptic fields in every other user of Selection, so renaming at the source is better. I'm leaving AnchorInfo's `b` (the offset) and SingleSelectionLayout's `d` alone. They are equally opaque, but renaming them is a separate step and would widen this change.

This is purely mechanical, so what I must keep intact is argument order and the mask values passed to `copy`. The start-handle branches pass a new start, null for end, and 2. The end-handle branches pass null, a new end, and 1. The crossed values must also stay as they are: true or false at the text boundaries, and the computed `crossed` in the middle case. Swapping start and end by mistake is exactly the bug the rename guards against, so I'll check each call. Every other file that touches `Selection.a`, `.b` or `.c` has to be updated too, including the Selection class itself. I still need to search the project for those uses, since a leftover `.c` on some other type could be confused with the field.

The existing AppHelpersTest already covers the cases that matter. Plain and crossed word selection over "hello big world" should give start 0 and end 15, or 15 and 0 with handlesCrossed true. The collapsed selection at 6 should grow back to 5..6. A non-empty selection should come back equal. Those assertions only need switching to the new names. Their values staying the same is what shows behaviour didn't change.